Copying the screenshot frame buffer onto a target graphics leaves the target's clip narrowed to the buffer's width and height. Every later draw on the canvas gets cut short. After the copy, the target's clip should be exactly what the caller had set before.

Today drawTo reads the clip rectangle from the object's own graphics field. It then calls setClip(0,0,width,height) on the target g, draws the image, and writes the saved values back onto its own graphics. So the save and the restore both act on the wrong object. The target keeps the narrowed clip. The buffer's own graphics gets its clip reset to what it already was, which does nothing. The comment above the block even describes this. The fix is to read getClipX, getClipY, getClipWidth and getClipHeight from g and restore them on g. I keep the narrowing to width and height, since it is probably there to stop the image spilling past the buffer's size.

For a test, I create a small Image, take its graphics, and set a 0,0,5,5 clip on it. Then I copy the GameScreen buffer onto it with drawTo and assert that the clip width is still 5 afterwards. A similar clip leak on the early return in ChoiceDialog gets the same kind of restore.